The older account-opening screens (ID card upload, SMS card binding, SMS code check and face video) are moving onto the injected bank-sign presenter and the BankSignView contract. That presenter only knows the bank URL and phone-serial requests, so these screens have no way to submit ID data, bind the card, verify the SMS code or upload the face video. The presenter should offer these steps and report back through the view: account id, errors, sign status or sign error. Otherwise account opening breaks once the screens stop using the old contract.

Today BankSignPresenter is built by injection with a BankUrlApi and serves BankSignView. Its requests add their subscriptions to mCompositeSubscription. Screens such as AccountUploadIDPicActivity are switching from BankSignContract.View to BankSignView and now import this presenter. Account opening itself runs through the old-stack BankSignInteractor, which takes the service from RetrofitManager. Those are the 3001–3004 commands and the face video upload. The new presenter has no path to them, and BankUrlApi probably does not expose them, so the migrated screens lose their opening flow.

I will keep the injected constructor as it is and hold a BankSignInteractor field that is created on first use from RetrofitManager.getInstance().getApiService(). Injecting the interactor would be cleaner on paper, but it would mean changing the Dagger module and every place that builds this presenter for a stack that is being phased out. LoginPresenter and UserInfoPresenter take the same lazy approach for their old-stack calls (company login, bank card 102/103), so the bridge looks the same everywhere and is easy to remove later.

I will add four public methods. openAccount submits the ID card fields and both picture paths and passes the AccountId to showAccountId. sendSmsCode calls bindCard, which makes the bank send the SMS; there is no account id to report, so success goes to showAccountId(null). verifySmsCode treats errorCode 0 as success and calls showSignStatus with the code and the returned string. Any other code calls showSignError with result.error. uploadFaceVideo calls uploadViewFile and also reports success as showAccountId(null). In every callback, beforeRequest adds the Disposable to mCompositeSubscription so detaching the view cancels it. onError reports through showError, except verifySmsCode, which uses showSignError so the SMS screen keeps one error path.

Edge cases. Every callback returns early when getView() is null, because the user may leave in the middle of an upload. Views must handle a null argument to showAccountId as "step done"; this is a little awkward, but it avoids widening the view contract again. Two BaseBean classes exist. The file already imports com.seldelin.psbc.mvp.bean.BaseBean, while the interactor returns com.seldelin.psbc.mvp.bean.base.BaseBean, so I write the second one fully qualified and do not rename the existing import. AccountId needs its own import.

Other work. BankSignView still needs a look to confirm it declares showAccountId, showSignStatus, showSignError and showError with matching signatures; adjust it if not. The screens that drop BankSignContract must call these methods instead of building BankSignInteractor themselves. AccountUploadIDPicActivity already no longer imports the interactor or RetrofitManager, and it now implements showError, onOpenAccountUrl and onActiveUrl. Any other activity still on the old contract probably needs the same move.

A test should fix the following. In verifySmsCode, errorCode 0 calls showSignStatus with the data and a non-zero code calls showSignError with the error text. sendSmsCode and uploadFaceVideo call showAccountId(null) on success, and openAccount passes the AccountId it receives. A network error calls showError, except in verifySmsCode where it calls showSignError. With a null view, no callback throws. Each Disposable ends up in mCompositeSubscription. Repeated calls reuse one interactor instance.